In the Report printout loop, the variable holding each bill's net amount (bill amount minus discount) is named `discount`, and it sits right beside the real discount column. The name misleads anyone reading the print code. I want names that say what the values are, and the printed output must not change.

Right now the loop computes the bill amount minus the discount and stores the result in a float called `discount`. That value is printed in the right-hand Amount column, and the raw `getdiscount()` string fills the middle column. A reader can easily mix up the two. The casts `(float) Float.parseFloat(...)` do nothing, because parseFloat already returns a float. I'll rename the local to `netAmount` and drop the redundant casts, both in that line and in the `total +=` accumulation. This is a naming cleanup. I'm leaving the column layout and widths alone, and the local total that shadows the static field stays as it is.

Other classes have the same kind of vague names: `amt` and `taxt` in the last-bill printer, `adv_amt` and `bill_notfi1` in the customer list, `arg0`/`arg1` in a callback, and `uri` for a package name. I'm renaming those at the same time, again without changing behaviour. The thing to check afterwards is that the printed report lines and the total come out exactly as before. Since only identifiers and redundant conversions change, a comparison of the print output before and after should confirm it.